When a recycled "new arrivals" row in the home feed is bound again to a different feed position or feed source, tapping a drama inside it reports the save point with the feed source and position from the row's first binding. Clicks should report the row's current feed source and position so analytics stay accurate.

In NewArriveItemVH.bindData, the NewArriveAdapter for the horizontal dramaList is created only once, when the RecyclerView has no adapter yet. Its click lambda captures the feedFrom and position parameters from that first bind. Later binds reuse the adapter and refresh the submitted items and handlers. The closure, though, still holds the first values, so reportSavePoint receives stale data once the view holder is recycled to another row.

I would rather not recreate the adapter on every bind, because reusing it is deliberate and avoids churn in the nested list. Instead I keep the latest feedFrom and position in fields on the view holder. bindData sets them before the adapter check, and the lambda reads those fields when it runs, not at the moment it is built. A lateinit FeedFrom works here because every bind assigns it before any click can fire. A test should bind one holder twice with different position and feedFrom values, trigger an item click, and check that reportSavePoint gets the second pair.